The ball's sideways deviation in Trajectory is called "wind" everywhere: the two gating flags, their setters, and the method that aims a shot with the deviation attached. But the code it controls is swing. The comments say only a delivery swings, and the field holding the parameters is already named swing. The mismatch makes the aim preview and the score overlay confusing to read, because they switch "wind" on for what is really swing. The wanted outcome is consistent swing naming in Trajectory and in every caller, with no change in behaviour.

Trajectory keeps a ShotParams field called swing. In the update step, the ball is pushed sideways to its path until it pitches, but only when swing is non-null, both windEnabled and windActive are true, and bounceCount is zero. launch clears swing. aimAtWithWind calls aimAt and then stores its ShotParams argument, which it names wind, into swing. The copy routine carries windEnabled and windActive over, and reset sets both to true. So "wind" is only a leftover label for the swing mechanism. The parameter name k in aimAt is also opaque, since it is just the start height assigned to height.

I will rename the mechanism rather than add aliases. Keeping setWindEnabled beside a setSwingEnabled would leave two names for one switch and keep the confusion alive. The callers I know of are few: CursorController's applySpring and ScoreOverlay's replay loop. I will go through the rest of the project for any other uses of the old names before treating that list as complete.

The renames are windEnabled/windActive to swingEnabled/swingActive, setWindEnabled/setWindActive to match, and aimAtWithWind to aimAtWithSwing. In aimAtWithSwing the parameter becomes swing, which shadows the field, so the assignment must be written as this.swing = swing. A bare swing = swing would silently do nothing and leave swing null after launch. I will rename k to launchHeight in both aimAt and aimAtWithSwing. The comment in launch that points at aimAtWithWind needs updating, and so does the applySpring doc in CursorController that says "wind on".

The changes outside this file are mechanical. applySpring calls aimAtWithSwing and the two new setters. ScoreOverlay calls the new setters before aimAt. Nothing else should move: the defaults stay true in reset, the copy still carries both flags, and the gating condition keeps the same four terms.

A test should check behaviour, not names. After aimAtWithSwing, the trajectory must hold the passed ShotParams, which guards against the shadowing mistake. The ball should deviate sideways before the first bounce when both flags are on. It should stop deviating when either flag is turned off, and after bounceCount becomes nonzero. A copied trajectory should keep both flags and the swing reference. Finally, aimAt should leave height equal to the launchHeight it was given.